Two problems on the advertisement screen need tests that pin them down. First, the preview after submitting the ad form does not always get the photos the user added. It should receive exactly the photos the form shows, as content URIs. Second, when the ad screen is recreated, for example by a configuration change, the form can end up in the container twice, because the market info is loaded again. After recreation the form should appear once and stay on top. Both are bugs users can see.

The form presenter builds the preview arguments from `viewModel.images`. The photos the user picks go through `handleResultImage`, which adds them to `model.photoListModel`, not to that list, so the preview probably gets a stale or empty list. The fix in the presenter reads `advertisementViewModel.photoListModel.allKeys` in both places that pass images. In the activity, `onCreate` calls `loadInfo()` every time. After a recreation the fragment manager has already restored the shown screens, so loading again probably adds a second form. The guard calls `loadInfo()` only when nothing is in `R.id.container`. I prefer this to tracking state in the saved bundle because the fragment manager already holds the answer.

In this test class I add two tests. The first logs in as a subscriber, opens the ad, adds one 800×600 photo with normal orientation, fills the form and taps `submitButton`. It then asserts that the top fragment is `AdvertisementPreviewFragment`. It also asserts that the `bundle_extra_images` argument has exactly one entry, and that the entry starts with the external media content URI prefix. Checking the prefix pins that the photo list keys are content URIs and not file paths.

The second test builds the activity with `Robolectric.buildActivity` and a plain intent, settles it, calls `controller.recreate()` and settles again. It asserts that the top fragment is `AdvertisementFormFragment` and that exactly one fragment has the container's id. Counting by id catches a duplicate even if the top still looks right. These need the `Robolectric` and `ActivityController` imports.